The Sensors Analytics limit keys report the wrong values today. The IMEI, MAC, OAID and MEID entries all carry the carrier name. Since the app reads no device identifiers, those four should be empty strings and only the carrier should hold a real value.

In XrealAnalyticsInit the limitKey map is filled from five locals, and every one of them is SensorsDataUtils.getOperator(context). So IMEI, MAC, OAID and MEID all end up holding the operator name. That is probably a copy-paste slip. The SDK receives a carrier string in place of each device identifier, which is wrong data. I don't want to swap in real identifier lookups, because the app deliberately reads no device identifiers. So I set those four to "" and keep getOperator only for the carrier. I still put the keys into the map, so the SDK takes the supplied empty value instead of fetching its own. A short comment records that intent.

The initializer test only checks that CARRIER is present, so it needs tightening. I give the shadow TelephonyManager a SIM operator name of "Carrier". Then I assert that LimitKey.CARRIER equals "Carrier" and that LimitKey.IMEI is "". That pins down both the real carrier value and an identifier that is no longer polluted.